The asset-loading class clutters its code with explicit casts on every lookup from the asset manager. Each atlas in getMenu, getBackground and getFont, and each Music and Sound in getMusic, is cast by hand. The IDE flags these as redundant, and they make the long lists of sound assignments harder to scan. The leaderboard helper has the same problem: it casts int scores to long before passing them on. I want these unnecessary casts gone so the warnings disappear and the code reads cleanly. Loading and submission behaviour must stay exactly the same.

Today every lookup in the assets class casts explicitly. getMenu, getBackground and getFont take loading.pack, level.pack, game_main.pack and font.pack from Settings.atlapath and cast each result to TextureAtlas. getMusic casts one result to Music and roughly forty results to Sound. These casts do nothing: the manager's get(String) is generic in its return type, so the compiler infers the target from the field being assigned. The casts only add noise and redundant-cast warnings. The leaderboard helper does the same thing in submitLeaderboardDefaultByInt and submitLeaderboard1ByInt through submitLeaderboard3ByInt, casting an int to long although Java widens int to long on its own.

The fix is to drop each cast and let inference or widening do the work. I considered a typed overload of get that takes a class argument. That would change the call shape at every site and add arguments for no gain, because each field already states its type. Assigning straight to the typed static field is the smallest change and reads best.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a path ever resolves to the wrong asset type, it still fails with a ClassCastException at the same line. Nothing becomes silently wrong, and no error is pushed later.

The existing comments still hold and stay in place. sound_bubVCome, sound_iceShoot and sound_bombCome all look up sound/sound_bombCome.ogg and share one instance. The sound_com fields read files named con, and sound_levStart reads sound_readygo.mp3. I am not touching paths, so all of this carries over unchanged.

The leaderboard wrappers need more care. Dropping the (long) is only neutral if each target method has just a long-parameter overload. If an int overload of submitLeaderboardDefault or submitLeaderboard1–3 exists now, or is added later, the call would bind to it instead. That overload could not be the wrapper itself, because each wrapper has its own ByInt name, so it would not recurse. I still need to check those method signatures before making this change. Since the wrappers carry "ByInt" in their names and the targets presumably take long, widening should resolve to the same method as before. The getMenu, getBackground, getMusic and getFont methods themselves are not renamed or re-signatured, so their callers should need nothing. I will still recompile the whole project to make sure nothing else relied on the cast form.

For verification, a clean build without redundant-cast warnings in these two classes is the first check. A test after loading finishes should confirm that each atlas field and each sound and music field is non-null and holds the same object the manager returns for its path. One case in particular: sound_bubVCome, sound_iceShoot and sound_bombCome should be the same instance. For the leaderboard, a test should confirm that a ByInt call forwards the identical numeric value to the long-based submission, including a large positive and a negative int, so widening stays lossless.